An integration item can reach its combiner with a conversation that is absent. The combiner, PartnerConversationCombiner, assumes both partner and conversation are present, so it can fail or build a broken wrapper. Items should only be produced once both the partner and the conversation exist.

Right now, for each request I load a partner and a conversation from the database as observables and pair the latest of each with combineLatest. The partner stream filters out absent Optionals. The conversation stream does not. An empty Optional<ConversationModel> can therefore reach PartnerConversationCombiner. Its doc comment only promises that p is present, and whatever it does with c probably assumes a value. The fix that matches the existing code is to filter the conversation stream on optional.isPresent(), the same way partners are filtered. Then I update the combiner's comment to say that both p and c are guaranteed present. Handling absence inside the combiner would be messier and would not match how partners are already treated.

One edge case is a request whose conversation never exists. combineLatest then emits nothing for that item, which is the intended outcome. If a conversation becomes absent later, the last present value stays paired. A test should feed an empty conversation Optional and assert that nothing is emitted. It should then emit a present conversation and assert that one wrapper comes out.